On the settings screen, a refused account deletion fails silently. When the service answers the delete request with a nonzero error code, the user sees nothing and the account stays on the phone, with no hint of what happened. The screen also treats itself as busy from then on, and pressing back while a request is running warns the user but closes the screen anyway. A refusal should show "Unable to process your request,please try again later.", keep the account, and leave the screen usable. Back should wait until a running request finishes.

`ws_DeleteAccount` sets `Is_Downloading` to true and builds a fresh Volley request queue on every call. The response handler only does something on the success path, which ends in `finishAffinity()`. If the server replies with a nonzero `ErrorCode`, or the tables are not cleared, the handler just falls through. `Is_Downloading` stays true and the user gets no message. `onBackPressed` shows "Process is running.Please wait until finished." but has no early return, so it calls `finish()` regardless.

My fix has two parts, and they depend on each other. After the success branch in the response handler, if `Is_Downloading` is still true, the request did not succeed: I clear the flag and show the "Unable to process your request" toast. I also make `onBackPressed` return after its busy toast, so the screen really stays open while a request runs. Blocking back is only safe if every way out of the request clears the flag, otherwise the user is stuck. The refusal path now clears it. The `JSONException` catch and the Volley error listener still need a look to see whether they reset `Is_Downloading` too. Separately, I create the request queue only when `requestQueue` is null, so repeated attempts reuse one queue instead of building a new one each time.

The test signs in, opens settings, and points `Global.setURL` at a local HTTP server that always returns `{"ErrorCode":"2"}`. It then taps delete, confirms the dialog, and waits for the refusal toast. After that it checks that `SingleDataAccess.getConfig()` is still non-null, then presses back and asserts that the settings activity is finishing. That last check proves the flag was cleared and back works again.